The analytics dependency that view models receive through their Dagger factories is still typed as `analytics.AnalyticsLogger`. The analytics type is being renamed to `EventTracker` across the project, and `Inventory95ListViewModel_Factory` must follow. Otherwise its import, its provider field, its constructor and `create` parameters, and the `newInstance` signature no longer match the type the view model actually takes. After the update, the inventory list view model should be built and injected exactly as it is now, with the same arguments in the same order. Only the analytics type changes.

Right now `Inventory95ListViewModel_Factory` imports `analytics.AnalyticsLogger` and holds a `Provider<AnalyticsLogger>` in a field named `userProvider`. That same type shows up in the constructor, in the static `create` method, and as the `user` parameter of `newInstance`, which passes it as the fifth argument to `Inventory95ListViewModel`. The analytics type is being renamed to `EventTracker` in the same package, and sibling factories such as `ProductDetailCouponViewModel_Factory`, `KicksProductViewModelFactory`, `SearchSelectionViewModel_Factory` and `RequestInventorySellReviewViewModelFactory` are getting the same treatment. If this factory keeps the old type, it will either stop compiling or stop matching the view model's constructor.

I will swap the type in the five places it appears and leave everything else alone. The odd parameter names stay: `inventoryRecentUseCaseProvider` holds a `SavedStateHandle`, and `user` is actually the analytics object. What those names mean is unclear, but renaming them would widen this change past the type rename and would drift from the sibling factories, which keep their own quirky names too. Because the argument order and count stay the same, every call site that goes through `create` or `newInstance` only sees the type change. I won't add a type alias or keep a bridging `AnalyticsLogger`, because the goal is for the old name to disappear.

Other places still need checking. `Inventory95ListViewModel`'s own constructor has to take `EventTracker`, and whatever module binds the analytics implementation has to provide `EventTracker`. Any test or fake that builds this view model with an `AnalyticsLogger` also needs a look. A test should confirm the factory compiles against the renamed type, and that `newInstance` builds the view model with the tracker passed in the fifth position, the same order as before.